When alarm playback cannot start, the player still looks as if it is playing. This happens when the recorder is offline or the playback request fails. The status text reports the failure, but the play icons keep their playing look. The player should show that nothing is playing, in both portrait and landscape, so the user can tap play to try again.

In the controller's start-playback path there are two early returns. One is taken when `logonFd` is -1: it shows `device_notonline` and updates the state to `device_remoteplay_player_unline`. The other is taken when `playFd` is -1. Both only toast and update the status text. Nothing resets the view's play state, so the icons and `isPlayState` probably keep whatever they held before. This shows up after the user drags the seek bar on an alarm recording whose host has gone offline: the old stream stops, the restart fails, and the icon still shows the paused-glyph "playing" look. The fix is to call `remotePlayView.setVideoPlayState(false)` on both failure branches, right before returning. I prefer this over altering `updateState`, because the view already owns its play-state logic and `updateState` only sets text.

A separate issue in the view: the step path, `onClickStepSetVideoPlayState`, sets only the portrait icon, so the landscape icon disagrees with it. That needs `horPlaypauseImg` set there too. The test should open playback, confirm it is running, take the host offline and wait until `getLogonFd` is -1. It should then drag the bar and assert two things: the offline status text, and the play look on both the portrait and landscape icons.